Several parameter and field names no longer describe what they hold. In ItmXaResource.addXaContext, the XAResource parameter is called lrCAdaptor, which suggests it only takes an LRC adaptor. That misleads callers and reviewers. The names should say what the values are, and behaviour should stay exactly the same.

Today addXaContext takes a TrmXid, a request id, the internal and external transaction URLs, and an XAResource named lrCAdaptor. It passes all of these unchanged to the ItmXaContext constructor inside a try block that logs any exception. The signature accepts any XAResource, so the LRC-specific name is probably left over from one earlier caller and now reads wrongly. I am renaming it to xaResource and updating its single use in the constructor call. The parameter type, the logging and the null return on failure all stay as they are.

The rename is local to the method. Callers pass arguments by position, so no call sites change. This is part of a wider naming cleanup. StringUtils.isEmpty becoming isNotEmpty is the one rename that is not local, because its callers must be updated. Existing tests should pass unchanged, and the project should still compile.